In the room search screen, every place that turns a picked item into a chip in the search box passes the raw number 33 as the span flag. There are four such places: a room label, a quick door, a notice sample and a hot keyword. A reader has to know, or find in a comment, that 33 means the exclusive-exclusive span mode. The same magic numbers turn up in several other screens. The flag's meaning should be clear where it is used, with no change at all in how the chips behave or look, so future edits don't get the span mode wrong.

Right now each of the four chip builders in RoomSearchActivity2 builds a SpannableStringBuilder from the chosen item's text. The item is a room label, a quick door, a notice sample or a hot keyword. Each builder attaches a RadiusBackgroundSpan from 0 to the builder's length with the literal flag 33, then calls setText on searchInput and moves the selection to the end. Only the first builder carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other three just repeat the number, so the only record of what it means is a comment that can drift apart from the code.

The mode matters here. Exclusive-exclusive means text typed right after the chip does not grow the span, so the rounded background stays on the label alone. If someone copying the block mistypes the number, or guesses a different one, the chip could swallow the user's typing. Nothing would catch it at compile time. So I want the named constant at each call site, not an integer plus a comment.

I could pull the span setup into one helper shared by the four methods. The comment already asks that they be kept in step, and a helper is tempting. But the four builders differ in small ways: the padding variable is int5 in the quick-door path and int6 in the others, and the label source differs in each. I would rather not reshape that logic in a change meant only to clarify. Switching to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a pure rename of the same value, so behaviour is unchanged by construction. I need to import android.text.Spanned, since the file only brings in SpannableStringBuilder and friends today.

The first method's comment should stop explaining the number, because the code now says it. It should keep the useful parts: the span covers exactly the label, anything typed after it falls outside, and the same setup appears in applyQuickDoor, applyNoticeSample and applyHotKeyword. The note after setText about the tag and the text watcher stays as it is.

The same cleanup fits other screens that use literal flags, and I'll do them together so the codebase is consistent. RoomUserInfoDialog uses 33 for a ForegroundColorSpan on the rank prefix and for a RelativeSizeSpan on the post count. YoungModeActivity uses 17 on the link colour span, and that must become SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive one. FamilyHomeFragment is Kotlin, and its birthday count colour needs the Spanned constant, which probably means checking its imports. LocalMusicActivity uses 33 on its two image spans, and RoomRankActivity3 on the "前三名" highlight. In each, the comment that spelled out the number can lose that sentence but keep what it says about the covered range. I'll also search for any remaining setSpan calls with bare integers.

Edge cases are few, because the integer values are identical. The only real risk is mapping a number to the wrong constant, which the 17 case shows. For tests, I'd pin down chip behaviour in the search box. After a label is applied, the RadiusBackgroundSpan's start and end should match the label's length. After more characters are appended, the span's end should not move, and getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on the young-mode link should confirm inclusive-exclusive, so text inserted at the link's start joins the coloured span.